When map setup fails with a binder RemoteException, the geofence map screen currently rethrows it wrapped in an opaque androidx.fragment.app.z_2 built from a magic code of 4. That hides what went wrong. Map-delegate failures should surface as the standard Maps unchecked remote-exception type, so crashes are readable and consistent.

In GeofenceMapFragment, three places catch RemoteException and rethrow it unchecked. One is the camera/zoom call on mapDelegate with code 14. The other two are the ui-settings writes with codes 4 and 1. Each does this as `new androidx.fragment.app.z_2(4, e)`. The intent is clear from the existing comment: binder failures should propagate unchecked so the map is not left half configured. But z_2 is a multi-purpose class keyed by an int, and what it means is unclear from the name. The Maps SDK already has RuntimeRemoteException for exactly this case, so I'll throw that. The cause and the unchecked behavior stay the same, and there is still no throws clause.

The same pattern appears in GeofenceViewFragment and TaggedDelegate, so those should switch too. The z_2(11, 0) sites are Kotlin's no-when-branch case and map to NoWhenBranchMatchedException. After that, any z_2 imports that are no longer used should go. A test should pin down that a RemoteException from the mocked delegate surfaces as RuntimeRemoteException, with the original exception as its cause.